In the dialog's button-styling code, the two text-color locals are named as if they were "first" and "second" styles. They really hold cyan and white, which makes it hard to check that white text goes with the filled button. Give them names that say which color each holds, with no change in behavior.

The method runs after show() because the buttons are null until bindViews() runs. It resolves two colors from resources, `R.color.color_09cacd` into `styleFirst` and `R.color.white` into `styleSecond`. When `cancelIsFirst` is true, cancel gets the filled `selector_cyan_round_btn_background` and `styleSecond` text, and confirm gets the `shape_stroke_corners_cyan` outline and `styleFirst` text. Otherwise the two are swapped. That already matches the comment: white text goes with the filled drawable. The only trouble is that "first/second" reads like the ordering implied by `cancelIsFirst`. A reader could think the styles are mixed up.

Renaming the locals to `cyan` and `white` makes each ternary read plainly against the drawable ternary above it. I keep every condition and branch order exactly as it is, so nothing about the rendering changes. The variables are local, so nothing else needs updating. A test, if any, should check that for both values of `cancelIsFirst`, the button with the filled background has white text and the outlined one has cyan text.